When I pause a video with ENTER, the player later shows its "video is stuck" hint, as if playback had stalled. A paused video should never count as stalled. A video that freezes by itself while the controls still show it playing should still get the hint.

The stall check in the `VideoControl` polling loop treats any tick where `lastPosition == position` as a stall. It starts `stallStartTime` and eventually posts the hint or the error. A user pause also freezes the position, so pausing alone trips it. I'll add `isPlaying()` to that condition. That is probably the control's own playing state rather than the view's. If so, a view that stops on its own while the controls still think it is playing is still caught. In the other branch, I'll reset `positionChangeTime` to 0 unless it holds the `Long.MAX_VALUE` sentinel, so a pause doesn't leave the timing stale. I still need to check how the rest of that block uses it.

The test should pin down both sides. First, press ENTER twice to pause, then pump up to 10000 ms and assert the hint never becomes visible. Then press ENTER twice to resume and assert the video is playing. Next, call `video.pause()` directly, so the controls still show playing. Finally, assert the hint appears within 10000 ms.